The string passed alongside emitted data in the observe/emit path goes by unhelpful names: `all` in DeliverTask and `n` in Listener and Emitter. Readers can't tell it is the tag given to emit. Name it consistently so the delivery flow reads clearly.

DeliverTask stores the emitter, the data and a string it calls `all`. In run() it reads the listener from the observable at that moment and calls onResult(data, all). The Javadoc has to explain that `all` carries the string tag passed to emit, which shows the name doesn't say this on its own. The same value is `n` in Emitter.emit and in the Listener.onResult signature. I'll rename it to `tag` in the field, the constructor parameter, the Javadoc and the run() call, and rename the matching parameter in Emitter.emit and Listener.onResult so one name follows the value end to end.

Behaviour must stay identical. The constructor argument order stays observer, tag, data, and onResult still receives data first. Listener is an interface, so implementations such as PullResultHandler keep their own parameter names and need no change. Because `tag` is a public field, any code outside this file that reads `all` directly has to be updated. I still need to search the project for such uses. A test should check that a listener receives the emitted data and tag in the right order, delivered through the scheduler.